The player command classes, StopPlaybackCommand and its siblings, reference Kotlin runtime and coroutine types under short, nonstandard package names. Examples are lang.Unit, continuation.Continuation2, scope.CoroutineScope and app.flow6.MutableStateFlow, none of which match the real Kotlin standard library or kotlinx.coroutines packages. These classes should point at the genuine library types so they build against the actual runtime and interoperate with real coroutine machinery. Behaviour must stay the same.

StopPlaybackCommand extends ContinuationImpl and implements Function2. Its constructor, create and invoke are all typed against Continuation2, and invoke casts the scope to CoroutineScope. It also pulls in Unit, EmptyList, CoroutineSingletons and MutableStateFlow. These imports come from packages like lang, collections, continuation, scope, suspension, lambdas, functions and app.flow6. Those names are unclear, and they do not line up with where the real types live: kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlinx.coroutines.flow. The real library calls the continuation interface Continuation, not Continuation2, so the type also has to be renamed everywhere it appears in the file, not just re-imported.

I only retarget imports and swap Continuation2 for Continuation in the constructor, the create signature and the cast in invoke. The logic stays untouched, including invoke always returning Unit.INSTANCE no matter what invokeSuspend produced. The other command classes get the same treatment: LoadMediaSourcesCommand, SetVolumeCommand, SeekByOffsetCommand and SeekRelativeCommand. Lang.Failure maps to kotlin.Result.Failure. Some imports such as collections.IterablesKt stay as they are for now, so a later look may still be needed. I should grep for any remaining Continuation2 users before finishing. A test should confirm each command compiles against the real runtime, and that StopPlaybackCommand.invoke still returns Unit.INSTANCE.